Two journeys of the hill king have no tests. The first: the king deletes a post from the hill's content management. The post should leave that list, the content count should drop, and the post should disappear from the hill's own topic list. The second: on a member's page, opened from the hill's member list, the king should be able to make that member a guest, undo it, and then remove the member. Today tapping "more" on that page only brings up the share popup with a flag that is never reset, so the king has no proper way to manage members from there. Both flows need to work and be covered by tests.

Today, when the logged-in user is the hill's king (kuid equals the user's uid, compared as text), tapping img_more in FragmentPeopleDetial1 sets setShowOutHill(true) on modelShare and then shows the same share popup as every other branch. The flag is never reset. So the king gets a share sheet with an extra entry bolted on, which then sticks for later uses. I want the king to get the bottom sheet built for member management instead, the one with set_guest and out_hill. Everyone else keeps the share popup. That means calling showBottomDialog in the king's branch and dropping the flag. I will still check elsewhere that nothing else relied on setShowOutHill.

For the guest test I log in as "king", open "王者荣耀山头", go to the member group and tap "大神阿飞" to reach ActivityPepoleDetial. I loop twice. The first pass expects the dialog to read "设置嘉宾" and the membership's is_guest to become "1". The second pass expects "取消嘉宾" and "0". I wait for the backend with served on a Callable, because the request is asynchronous. After each pass I check the is_guest badge on both screens: VISIBLE when the member is a guest, GONE when not. On the member page I read it with findViewById. On the still-open member list I check the row for "大神阿飞". Checking the list row pins down that the change reaches back to the previous screen, not only the detail page. Then I remove him through out_hill. I expect the toast "已移出山头", the membership gone from backend.world, the detail page finishing, and his row gone from the list.

To read a row of the member list I need the row itself, not just a click on it. So I will split tapIn in HillScreens: a new row helper finds the list row showing the text and returns it, and tapIn clicks the view with the given id inside that row. The helper should throw an AssertionError when no row matches. The old code just fell off the end silently, which could hide a missing row. That makes the change stricter for existing tests too.

For deletion, "okami" opens manage, sees the "内容管理" row reading "1条", opens ActivityMeHillContentManage and taps item_more on "今晚吃鸡，精彩集锦". Then ll_delete_feed in the dialog. I expect the toast "删除成功" and is_del set to 1 on feed 9 in the backend. I finish the posts screen and reopen manage so the count is reloaded; it should read "0条". Reopening the posts screen and settling, the title must be gone. The hill "吃鸡大本营" must no longer show it among its topics either. Checking all three places pins down that deletion is reflected in the backend, the count and the hill's own list, not just in the list it was deleted from.

Edge cases: the is_guest value is compared as a string, so the backend fake has to store "1"/"0" consistently. The detail page receives kuid only through the member-list path, so the test must go through that path, not open the page directly. I still need to confirm that the backend fake's membership, guest and delete endpoints behave as the tests expect. I also need to check that the activity refreshes the list row's guest badge; that may need work in files I have yet to touch.